Picking an image that passes the size check but can't be decoded into a bitmap, such as a corrupt or unsupported file, crashes or breaks the image pick in SkillsFragment. The same happens on the signup, support, KYC bank and gallery screens. The form should treat that image as rejected and not crash.

Right now, once `common.calculateFileSize(selectedImageUri)` returns true, the code calls `compressImage(selectedImageUri)` and uses the resulting `Bitmap` straight away, rotating it and then compressing it to PNG. If `compressImage` returns null, that use will probably throw a NullPointerException. The existing comment says a failed size check clears `imageString`, so the validation rejects the form. An undecodable image should get that same treatment.

I'll declare `bitmap` before the `if` and assign it inside the condition, after the size check. That way a null decode falls into the same path as an oversized file, and I don't need a second branch that duplicates the clearing logic. Because `&&` short-circuits, the decode still only runs after the size check passes. The other screens get the same guard; several of them called `common.compressImage` inline, so their compression now uses the `bitmap` they already have. A test should check that a URI for which `compressImage` returns null leaves `imageString` empty and does not throw.